In the `matches` method of `MongoDbResultToNumberConverter`, the flags `matche1` and `matche2` don't say what they mean. The second loop also names its variable `source` even though it walks the target types. This makes the check hard to read. I'd like clear names with exactly the same behaviour.

`matches` loops over `MONGODB_RESULT_TYPES` and sets `matche1` when one of them is assignable from the source's object type. It then loops over `TARGET_TYPES` and sets `matche2` the same way for the target's object type. It returns true only when both are set. The logic is fine, but the names are not. `matche1` and `matche2` are misspelled and only numbered, and the second loop reuses `source` for what are target classes. A reader could easily think the target is being tested against source types.

I'm only renaming: `sourceMatches`, `targetMatches`, and `target` as the second loop's variable. I could fold each loop into a helper or a stream, but that changes the method's structure, and I'd rather keep this a pure naming change like the similar cleanups elsewhere (`givenPage`, `selectedUpdateMap`, `idField`/`idValue`). The early `break`s and the final `&&` stay as they are. Existing tests of `matches` should pass unchanged: it should be true only when both source and target types are supported.